In the DB class's cleanup code, which deletes files from the app's databases and shared_prefs folders, the array that holds the directory listing is named `archives`. That name is misleading, because the entries are ordinary files and not archives. Rename it so a reader can follow the deletion logic at a glance.

Two blocks in DB work the same way. Each builds a File for a folder under the app's dataDir, one for "/databases" and one for "/shared_prefs". If the folder is a directory, the block calls listFiles() and loops over the result. The databases loop deletes regular files whose names start with "fgts". The shared_prefs loop deletes everything except the names in keepPrefs. In both blocks the listing goes into a local called `archives`. That is probably a loose translation, and it suggests compressed bundles, which these files are not. I'm renaming it to `files`, which matches the `File file` loop variable and what listFiles() returns.

This is a rename of a local only. The null check on the listing stays, and so do the isFile/startsWith filter and the keepPrefs exclusion. The variable's scope is just each isDirectory() block, so nothing else in the class needs to change and no behaviour changes. I'll rename it in both places so the two blocks stay parallel. No new test is needed. Any existing cleanup tests should still pass as they are.